The widget and adapter code still converts dp to pixels with the in-house `app.core.DensityUtils3` helper and imports `YConstant` from the old `com.syronor.hidesktop.config` package. The goal is to use the shared utility library's conversion and the relocated `YConstant` everywhere, so the code builds against the current module layout.

Right now `MarkedPhotoWidget2.getImageWidthAndHeight()` returns 292 × 255 dp converted through `DensityUtils3.dp2px`. The file also imports `YConstant` from `com.syronor.hidesktop.config`. `YConstant` now lives under `com.syronor.iscreen.config`, so that import has to point there. I am swapping the conversion for `com.blankj.utilcode.util.SizeUtils.dp2px`, which the project already uses for other blankj utilities such as `LogUtils`. I am not keeping a local wrapper, because one shared helper is simpler than two that do the same thing. The call takes the same float input and returns an Int, so the returned list keeps its shape and its order: width first, then height.

The same swap has to happen in every file that uses these helpers: the other widgets, the sticker and stand-by adapters, the wallpaper fragment, and the Java banner adapter. In the banner adapter the `app.core` Kotlin-runtime imports also get replaced with `kotlin.jvm.internal` and `org.jetbrains.annotations`. A test should check that 292 dp and 255 dp still give the expected pixel sizes at a known screen density.